The tree game's new-version dialog refers to its libGDX types through unclear one- or two-letter names such as `e`, `g`, `n`, `l`, `f`, `b_2` and `m`. Reading the code means guessing which of these is an image, a label, a group, an atlas or an input event. The sibling windows in the same package have the same problem. I want the dialog to use the readable scene2d and graphics type names that the rest of the code base is moving to. What it shows and how its confirm and cancel buttons behave must stay exactly the same.

Today `NewVersionDialog` extends `n` and keeps an atlas typed as `m`. Its table and title pictures are `e` fields, and its body text is a `g` built from a `g.a_2` style. `scaleActor` takes a `b_2`. The touch callbacks for the confirm and cancel buttons receive an `f` as their first argument. Nothing in those names tells a reader what they are. It only becomes clear from how each one is used: `e` wraps a region from `atlas.a("new_version")`, and `g` gets a text string plus a font-like style. So the need here is readability and consistency, not a behavioural bug.

The mapping I'm going with is the one the neighbouring windows use. `n` is `WidgetGroup`, `e` is `Image`, `g` is `Label`, `g.a_2` is `Label.LabelStyle`, and `l` is `TextureRegionDrawable`. `b_2` is `Actor`, `f` is `InputEvent`, and `m` is `TextureAtlas`. `LevelUpWindow`, `ResignConfirmWindow` and `TreeDataConflictWindow` get the same substitutions, so all four agree on one vocabulary. I'm writing real imports at the top of the file rather than the fully qualified names `TreeDataConflictWindow` uses. That keeps the field declarations and constructor calls short, which matches how `LevelUpWindow` and `ResignConfirmWindow` are written.

I'm deliberately limiting this to type names. The method calls on these objects stay as they are for now: `k()`, `l()`, `a(x, y)`, `b(actor)`, `d(...)` and `e(...)` in `buildUi` and `scaleActor`. Renaming them too would widen the change and mix two kinds of edit. Their behaviour stays as it is, including the centring arithmetic and the comment-documented label anchor at `tableImage.l() * 0.5f`. The Chinese content string stays byte-for-byte identical. The `Label.LabelStyle` still receives the same two arguments from `getTreeResPreloader()` and its `a()`.

The riskiest point is the button listeners. `onTouch` is declared in `TouchButton.TouchListener`, so changing its first parameter type here only compiles if that interface now declares `InputEvent` as well. If it doesn't, the `@Override` fails. That interface and any other implementers still need a look so they change together.

Similarly, these short method names have to resolve on `WidgetGroup`, `Image`, `Label` and `Actor`. `d`, `e`, `k` and `l` are needed for `scaleActor`, and `a` and `b` are needed for the dialog itself. That depends on how those classes are declared in the project's copy of the library, so the build is the real check. The `atlas.a(...)` lookup on `TextureAtlas` and `game.createImage(...)` feeding an `Image` constructor fall under the same caveat. Any other files that still import the old single-letter types will also need updating, probably in step with this.

For verification, the main thing a test should pin down is that behaviour is unchanged. The dialog should build with the same table, title and content label, sized by `TreeGameScreen.scaleX` and `scaleY`. Tapping confirm should still call `sendVersionReport(1)` before the local status is saved, and tapping cancel should still call `dismiss()`. A simple UI test or a manual pass through the tree screen's new-version prompt would cover this, as long as the project compiles cleanly with the other windows converted.